VideoChatSchedulingTest leaves the support SDK's availability poller behind after it finishes. That poller stays tied to this test's main looper, so tests that run later in the same process inherit stale state. Each test should begin with a clean poller, the way a new app process would.

Right now the @After method stopServer only calls OnboardingApp.stopServer(server). The video-call screen starts the Salesforce SOS AvailabilityPoller, and that poller lives in a static singleton. The singleton holds on to the main looper of the test that created it, so it outlives the test. Later tests in the same process pick up that stale instance when they should start fresh. The SDK probably gives me no public way to reset it, so I'm using reflection in the teardown. I look up the declared field INSTANCE on AvailabilityPoller, make it accessible, and set it to null. The SDK should then build a new poller the next time it's asked for one.

This ties the test to a private field name in a third-party SDK. Because getDeclaredField and set throw checked exceptions, stopServer now declares throws Exception, so a rename shows up as a test error instead of being silently skipped. I'm adding a comment that explains why the reset exists. Other tests that open the video-call screen may need the same reset, and that still needs checking. A useful check is running this test followed by another video-call test in one process and confirming the second one passes.